The data-layer methods carry names that don't match what they return. getProducts2 returns product offers, getBalance returns balance categories, and getProfile returns the lend score. That makes the presenters hard to read and easy to wire wrong. Rename them so each name says what it fetches, and update every caller so it still builds and behaves the same.

In this presenter, the products request calls repository.getProducts2(), which returns a list of ProductOffer. getBalances calls repository.getBalance(), which returns a CategoriesResponse. Neither name says much. The interface has two methods named getProducts2: one returns the offers list and an overload taking days and a date returns a UsageSummary. Other names are plainly misleading: getSettings returns loan products and clearHistory returns subscriptions. I am renaming the whole interface, not only these two methods, because a partial rename would leave the same confusion elsewhere. Keeping old aliases would leave the wrong names callable.

Here only the two call sites change, to getProducts() and getBalances(). The observer types and the remove-then-resubscribe pattern stay as they are. Other callers need the same edits, including the zip calls in ProductsPresenter and HomePresenter, where argument order must still match the zippers. A test should confirm that each presenter still calls the right repository method and receives the same types as before.